The API root is worked out in several places, each from the site base URL with a trailing slash added. UserService also keeps its own mutable override. Requests should all go to one configured API root that the network module owns, so a local or alternate server can be set in one place and every service follows it.

Today UserService builds its root in apiRoot() from a volatile apiBaseUrl field, falling back to SiteConfig.getSiteBaseUrl() and appending a slash when needed. The Koin module has a private siteRoot() helper that does the same slash handling for the Ktorfit base URL. The brand-level AppConfig.getApiUrl() repeats the logic a third time. These copies can drift, and the override on UserService covers only login, not the resource service. I'll route all three through app.network.AppConfig.getApiUrl(). That removes apiBaseUrl, siteRoot() and the SiteConfig and getSiteBaseUrl imports.

Keeping the per-service field would leave two sources of truth. So anything that currently assigns apiBaseUrl probably needs to move to the network module's setting, and I need to search for those writers. The network getter must keep the trailing slash, because Ktorfit expects it. A test should check that login and Ktorfit resolve the same root, and that the root ends in a slash.